The screen layout code calls the Kotlin runtime's null-check and equality helpers through short, opaque names: `Intrinsics.o` for the parameter check on `binding`, and `Intrinsics.a` for the composite-key-hash comparisons. Nobody reading `ScreenBody` can tell what these calls do without looking them up, and the same helpers already have clear names elsewhere in the project. I want `ScreenBody` to use the descriptive standard names so the code reads plainly and matches the rest of the codebase. Runtime behaviour must not change.

`ScreenBody` opens by null-checking its `binding` parameter with `Intrinsics.o(binding, "binding")`. Then, for each layout node it emits (the root, the content box, the toolbar, and the row inside the toolbar), it writes the composite key hash. That write happens when `composer.S` is set, or when `!Intrinsics.a(composer.O(), keyHash)`. The surrounding comment says this covers insert, or a stored hash that differs. So `o` is the non-null parameter check and `a` is a null-safe equality test. The names say neither, and that is the whole problem.

The same cleanup is already going through other files. `RepeatTouchListener`, `PrefsStore` and `ViewDetacher` are moving from `Intrinsics.o`/`Intrinsics.n` to `checkNotNullParameter` and `checkNotNullExpressionValue`. `SettingsStateHandler` and `PermissionChecker` are moving from `k_2.a` to `Intrinsics.areEqual`. To stay consistent I use `Intrinsics.checkNotNullParameter` for the `binding` check and `Intrinsics.areEqual` for the four key-hash comparisons.

I could also rename `composer.S`, `composer.O()` or `composer.a0(-1767384935)` in this pass. I don't want to guess their meanings here, and renaming them would touch the composer type itself. This change stays limited to the Intrinsics calls, whose meaning is unambiguous.

The edge case to respect is that `areEqual` must stay null-safe, exactly as `a` was. On first composition `composer.O()` may return a sentinel or a null, and the check must not throw. The resulting condition must still be the negation, so the hash is updated when the values differ, not when they match. `checkNotNullParameter` must still throw on a null `binding` with the parameter name "binding". Nothing else in the method changes: the node setters, modifiers and measure policies stay as they are.

The import of the Intrinsics class itself probably stays the same. I still need to check that the `Intrinsics` referenced in this file is `kotlin.jvm.internal.Intrinsics`, so that both names resolve.

For tests, passing a null `binding` should still throw with the parameter name "binding". Composing the screen twice with unchanged key hashes should skip `updateCompositeKeyHash` for all four nodes. A first (inserting) composition should still call it for each node.